The Processor adapter for ServerDetailsOverviewPollQuery is still written against an older in-house adapter layer. It implements the graphqlapi ResponseAdapter interface, takes the graphqlapi CustomScalarAdapters and the graphqljson JsonWriter, and calls reader and writer methods by short, unclear names. Meanwhile its JsonReader already comes from Apollo's API. The class should instead be a regular Apollo Adapter that uses Apollo's own types and readable method names, and it should declare the I/O failures those calls can throw. Its parsing and writing behaviour must stay exactly as it is, so that Processor data round-trips as before.

Right now TypenameAdapter6 reads __typename in a loop over selectName against RESPONSE_NAMES. It then calls an unclear X0 on the reader and hands that same reader to CpuFragmentAdapter, so the fragment is parsed from the same object. When writing, it emits the "__typename" key through h1 and then the fragment's fields inline. Its JsonReader is already Apollo's, but everything else comes from the graphqlapi and graphqljson layer: the interface, the scalar adapters and the writer. The cause is a half-finished move to Apollo's API, and the neighbouring adapters (TypenameFragmentAdapter2, DockerStatusAdapter5, PercentageAdapter4) are being converted the same way.

The fix is to switch the imports and the implemented interface to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. From how the same calls are renamed in those other adapters, X0 is rewind and h1 is name, and CollectionsKt.e is listOf for building the single-element RESPONSE_NAMES. I could keep a thin bridge that wraps the old interfaces, but that would leave two adapter hierarchies alive and keep the unclear names around. Converting in place matches what the other adapters are doing. Apollo's reader and writer calls can throw IOException, so fromJson and toJson both gain throws IOException.

The order of operations has to stay the same. The fragment is still parsed before the null check on typename, so a missing __typename is only reported if the fragment parse completes. The rewind has to come before the fragment read; otherwise CpuFragmentAdapter would start past the fields already consumed. I'm leaving Intrinsics, AdapterErrors and Adapters.a as they are in this file. Whether Adapters.a's fromJson and toJson accept the new Apollo reader, writer and scalar types still needs a look. The "@Override // graphqlapi.ResponseAdapter" comments become stale, but they are harmless. CpuFragmentAdapter.fromJson must accept Apollo's CustomScalarAdapters, and every caller that treats TypenameAdapter6 as a ResponseAdapter has to be updated to use Adapter instead.

A test should round-trip a Processor through toJson and then fromJson. It should confirm that __typename comes first and the fragment fields sit inline, with no key of their own. It should also check that a payload with __typename not in first position leaves typename null, because the selectName loop stops at the first other name, so the fragment is parsed and then the missing-field error is raised. Finally, it should cover the missing-__typename path, which should still raise the missing-field error after the fragment is parsed.